The guest bond preview only shows the minimum amount. It leaves out the bond's coupon rate, risk level and issuer, even though the bond data already carries them. A guest who opens a bond from the list should see all three, so they can judge the bond before signing in.

Today PreviewTest opens the first bond in the list and waits for the Screen.PreviewQuoteBond page. It then checks only that the summary shows "[100000]", the minimum amount, which is formatted without the product tables a guest has not loaded. The coupon, risk and issuer probably never reach the summary, so the preview looks thin. The fix belongs in the preview's summary rendering, which likely lives in other files. It should take these three fields straight from the bond record rather than from tables a guest lacks, since depending on those tables is what already forced the minimum amount to be formatted on its own.

The test should use a bond whose values are known. I switch it to index 1, which is A113 with a 1.275 % coupon, risk 1 and 財政部 as issuer. After the summary appears, the page texts should contain "[1.275%]", "[R1]" and "[財政部]". That pins down the percent format, the "R" prefix on the risk and the issuer name shown as-is. The assertion message should be the whole text dump, so any failure shows what actually rendered.